The icon mapper does not handle the server icons `TicketExtras` and `Refund`, so wherever the server sends them, ticket details screens cannot show a proper icon. `TicketExtras` should look like the ticket icon and `Refund` like the other refund icons, so these items match their relatives.

In ServerIconDrawablesMapper, a `when` over `ServerIcon` maps each case to a `ServerIconDrawables` pair of 24dp and 36dp resources. `ServerIcon.Ticket` maps to `ic_ticket_24`/`ic_ticket_36`. A grouped branch maps `TicketRefund`, `RescheduledRefund` and `ReservedSeating` to `ic_cash_24`. A comment there says changing the branch changes all of them. The `ServerIcon` type probably now has, or is getting, `TicketExtras` and `Refund` cases. Until they are mapped, this `when` probably does not compile, or they fall through to a default. I still need to check which.

I do not want to add new drawables or new branches. I will list `TicketExtras` next to `Ticket` and `Refund` inside the cash group, using the trailing-comma multi-case style the file already uses. `Refund` then follows any later change to the shared cash icon, which fits the comment. A mapper test should check that `TicketExtras` equals the `Ticket` result and `Refund` equals the `TicketRefund` result. Both 24dp and 36dp ids count, since `ServerIconDrawables` is a data class and compares both.